The registry held by owners and updates currently has its own dedicated type, while it behaves like a general multi-value map. Consumers of the registry accessor and of the task runner should see it as a multi-value map instead. This keeps registry handling consistent across the codebase.

In TaskRunner, when a slot is occupied, the item is cast to OwnerSlot and its registry is read into a local typed as Registry. SetUtils2.addEntry is then called on it, and it is checked with contains before an entry is dropped from owner.ownerSet. Later, update.parent, also typed Registry, has remove(key2) called on it when it is non-null. Now that RegistryProvider.getRegistry returns MultiValueMap, the registry fields on OwnerSlot and on the update's parent probably change to MultiValueMap as well. These locals then have to follow, or they won't compile.

I only retype the two locals. The logic stays the same, including the null check on parent and the contains/removeEntry order. Still to confirm: that MultiValueMap offers contains and remove with matching semantics, that SetUtils2.addEntry accepts it, and that other getRegistry callers are updated. A test should check that an entry missing from the registry is removed from the owner set and that key2 is removed from a non-null parent.